The composable-content holders for the photo actions in the finance dialog declare their fields with an unclear type, D0.e_2. They build each one from a dialog button or photo-sheet constant, a false flag and a fixed integer. Nobody reading or calling these fields can tell that they are Compose composable lambdas, and they do not line up with the Compose runtime types that the surrounding finance UI code uses. The wanted outcome is that these holders are plainly Compose composable lambdas, with every integer key and every wrapped content kept exactly as it is now.

PhotoActionLambdas has six public static final fields, photoActionFirst through photoActionSixth. Its static initializer fills each one by wrapping a FinanceDialogButtons constant (FOURTH_ACTION, FIFTH_ACTION, SIXTH_ACTION, CLOSE_BUTTON) or a PhotoSheetContent entry (photoTitleSecondary, photoTitleTertiary) in a D0.e_2. Each call passes the content first, then false, then a fixed integer such as -25061814. The type name says nothing about what it is, and callers have to cast to it. ParamBoundContent does exactly that when it hands its target to ChartSelectionKt.constrainedContent. The shape of the type is clear all the same: a composable lambda holding a key, a tracked flag and a block.

So I'm retyping the fields as androidx.compose.runtime.internal.ComposableLambdaImpl and calling its constructor directly. That constructor takes its arguments in a different order: key first, then the tracked flag, then the block. The integer therefore moves to the front and the content to the back, with false staying in the middle. I could keep a thin D0.e_2 wrapper or alias so callers don't change, but that keeps the unclear name alive. It also means casts like the one in ParamBoundContent would still go through a type nobody can place. Using the runtime class directly is clearer and matches the other holders I'm converting alongside this one: PhotoSheetLambdas, FormLambdas and PhotoPickerLambdas.

The key values must not change. They identify each lambda's group in composition, so a slip in copying or reordering would break how these pieces recompose. Mixing up an int and an object argument would fail to compile. A wrong sign or a wrong digit would not, so I'll compare each value carefully. The tracked flag stays false for all six. Every caller that reads these fields or casts to the old type needs to move to the new type at the same time. ParamBoundContent's constructor and its kind 1 cast are the known cases. I still need to search the project for any other use of D0.e_2.

A test should load PhotoActionLambdas and check that every field is non-null and carries its original key, probably through the lambda's key accessor. It should also check that each field still renders the same button or photo-sheet content, and that a ParamBoundContent built from one of these fields renders without a class-cast failure.